Tidy up the query-string builders in QueryParams. getFullParams and getParamsWithLanguage each put the concatenated string into a throwaway local and then return it, which adds noise without purpose. They should return the built string directly, with identical output.

Right now getFullParams concatenates sourceTypePrefix, the access type from AccountManager, imeiPrefix, the IMEI from StringUtils, languagePrefix, the language from AppSettings and comeAppParam into a local called fullParams, then returns it. getParamsWithLanguage does the same without the comeapp part, through a separately declared params variable. Neither local is read anywhere else, so they are pure indirection. I'll return the expressions directly and keep the concatenation order and separators exactly as they are.

This is purely a readability cleanup. I'm not extracting a shared helper, even though the two methods share a prefix, so the change stays minimal. The values are still read on every call, as the existing comment promises, so account and language changes still show up at once. No callers need to change. A test, if one exists, should pin down that both methods produce byte-identical strings to the current output for a given access type, IMEI and language.